Several Robolectric test classes (HiddenTest, LogisticsTest, CasesTest, PoliceTest and probably others) each carry their own private copy of the code that opens a screen, remembers it, destroys screens that already finished, and tears everything down after the test. The copies drift apart: PoliceTest's version skips destroying finished screens. I want every test to open screens the same way through the shared AppTest.launch. Finished screens should be destroyed before the next one opens, as on a phone, and every screen should be closed after each test so its event subscriptions cannot reach the next test.

Right now HiddenTest keeps a private list, `opened`, of `ActivityController`s and two `start` overloads. The one-argument form builds a default `Intent` for the class. The two-argument form first walks `opened` and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. It then calls `Robolectric.buildActivity(c, intent).setup()`, records the controller, calls `settle(600)` and returns the activity. An `@After` method, `closeAll`, walks the list in reverse, destroys whatever is still alive and clears it. LogisticsTest has a line-for-line copy of this. CasesTest imports the same Robolectric and `@After` pieces, so it probably has one too. PoliceTest has a variant named `open` that skips the destroy-finished step, and its own comment says it opens screens "as AppTest.launch does".

The cause is plain duplication. The base class already offers `launch`, but it apparently does not keep track of controllers or close them. Each test class that needed lifecycle hygiene therefore grew its own tracker. That matters for two reasons. Screens left alive after a test keep their event subscriptions, which then fire during the next test. And the variants disagree: a screen opened through PoliceTest's helper is never destroyed early when it finishes, while the same screen opened in HiddenTest is.

I want the stricter behaviour in one place. `AppTest.launch(Class)` and `launch(Class, Intent)` should destroy finished-but-alive screens, build and set up the new one, record it, settle, and return it. A single `@After` in AppTest should then destroy the remaining screens newest first. I'm not keeping a shared helper with a different name, and I'm not leaving each class its own `@After`. `launch` is already the name PoliceTest points to, and the test code calls it the same way, so each call site only swaps `start` (or `open`) for `launch`. In HiddenTest that means every call in `browseAndRemind`, `relatedToMe`, `report`, `assignHandleAccept`, `transferAndRevoke`, `logisticsSchool` and the private `open(list, pos, describe)` helper. The `org.junit.After`, `Robolectric` and `ActivityController` imports go. Whether `Activity`, `List` and `ArrayList` are still used elsewhere in HiddenTest needs a look before I drop them.

There are edge cases to check. `signIn` says it "closes this test's screens (as a logout does)". I need to check how it does that now, since it must no longer depend on the removed `opened` field. If it closes screens through the base class, its closes must not clash with the base `@After`; the teardown's `isDestroyed` guard should cover a screen destroyed twice. Reverse order in teardown matters, so that screens stacked later close first. The early-destroy pass only touches screens that are finishing, so a list screen still in the background, like `list` in `assignHandleAccept`, stays alive and can be queried again. Keeping `settle(600)` inside `launch` keeps the timing the tests already rely on. I should also confirm that base-class teardown runs when JUnit processes `@After` methods across the hierarchy, so subclasses that declare nothing still get cleanup.

Other files change with this one. LogisticsTest, CasesTest and PoliceTest drop their private helpers, imports and `@After` methods and call `launch`. AppTest itself gains the tracking and teardown. Any further test class with a copy of this pattern should be moved over the same way.

A test should pin down two things. After a test ends, every screen it opened is destroyed. A screen that finished earlier is destroyed by the time the next `launch` returns. A focused check in AppTest could launch, finish, launch again, and assert `isDestroyed()` on the first screen. The existing suites should then pass unchanged, since their call sites only rename `start` to `launch`, and no subscription left from one test should affect the next.